Editing a note whose text contains an apostrophe changes the text. When I open the edit box for a note such as "the keeper's lamp", the box probably shows an escaped version of it instead of what I wrote. If I confirm, that altered text is what the list then shows. The edit box should show exactly what I wrote, and saving without changes should leave the note as it was. This must hold whether I open the editor by tapping the note or its picture.

In BookNoteAdapter, the edit dialog fills its EditText with SqlEscape.escape(notes.get(position).getRemark()).trim(). That escaping is meant for building SQL literals, not for showing text to a person. So a remark with a quote probably appears in the box already altered. When the user confirms, the save path stores whatever is in the box, so each edit can add more escaping on top of the last. The cause is the escape call in this UI code, not the note data.

One option is to reverse the escaping when the dialog confirms. I would rather not. That keeps a storage concern inside the adapter and depends on the escape being cleanly reversible. Instead I will fill the box with the raw remark, trimmed, and drop the SqlEscape import. Any quoting the database layer needs should stay in that layer, and the save path probably still deserves a look to confirm it handles quotes itself. I am no longer sure escape absorbed a null remark, so I will handle null directly and use an empty string, because calling trim on null would crash. Leading and trailing whitespace is still trimmed, which is the existing behaviour.

The test should store a note containing "the keeper's lamp" with db.saveNote and read its id back through queryNotes. It then opens BookNoteEditListActivity with EXTRA_BOOK_NOTE_IDS and taps the list item. It should check that the EditText holds the exact text, confirm with button1, and check that R.id.content still shows it. It should then repeat the same steps through the R.id.image tap. Running the edit twice also shows that a second round does not add escaping on top of the first.